When the auricular list, and the other list screens, rebuild their temporary tables before loading, a failure partway through leaves the table half-rebuilt: cleared or partly filled. The screen then shows incomplete or inconsistent rows. Each rebuild should either complete fully or leave the table as it was.

Right now the loader setup in AuricularLinearFragment runs several execSQL statements in a row. Among them are the insert built by AuricularQueries.buildInsert for tableName and MainFragment2.lastFormulaName, followed by the post-insert statement. They sit in one try block that only logs SQLException through DatabaseHelper.logSqlException. Each statement commits on its own. If a later statement throws, the earlier ones stay applied, and the cursor reads a partial table. Running them one by one also means a separate commit for each.

I'll wrap the block in beginTransaction. I'll call setTransactionSuccessful as the last line inside the try and endTransaction in a finally. An exception then skips the success call, and endTransaction rolls everything back. Logging stays as it is. I'm doing the same in the other list fragments that rebuild temp tables: herbs, nutrition, pulse, tongue, tung, formulas, categories and six channels. A test should force a failing statement mid-sequence and check that the table keeps its prior contents.